UserMessageFragment refers to its list item layout and its "copied" toast string by raw integer IDs rather than by named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide what they point at. Use named R references so the code stays correct and readable.

In UserMessageFragment, the adapter's onCreateViewHolder inflates layout 2131493032 for each row. The copy-to-clipboard handler shows a toast built from getString(2131886265). These values are whatever the resource compiler assigned at one point. When resources are added or removed, the numbers can point to a different layout or string, or to nothing at all. The compiler cannot catch that. The right fix is to reference R.layout.fragment_user_message_item and R.string.copyed by name, so the build ties them to the real resources. Hardcoding fresh numbers would bring the same problem back. The string name "copyed" looks misspelled, but I keep it as it is, because renaming it would also mean changing the resource definition.

The same raw-ID cleanup is happening across sibling fragments and views, such as UserVarsFragment, CouponFragment and UserReferencesFragment. I'll keep the style consistent with those. Nothing else in this file changes behavior. A quick check should confirm that message rows still inflate, and that copying a message still shows the expected toast text.